When a new location fix has the same latitude as the stored one but a different longitude, the applicant location screen ignores it. The stored coordinates and the map camera stay at the old position. A user moving purely east or west sees a stale map. Any change in longitude should count as a new location.

In ApplicantLocationDetailsViewModel there are two handlers for location fixes, one in the Huawei path and one in the Google path. Both guard the update with `currentLatitude != it.latitude` and nothing else. In the Huawei path, `updateLatLong` always runs, but `currentLatitude` and `currentLongitude` are replaced only when the latitude differs. In the Google path, the whole block sits behind the same latitude check, including assigning a new CameraPositionState. So a move along a single latitude leaves the old longitude stored and the camera unmoved. The comments even describe this.

The fix is to compare both coordinates and to keep the guard rather than drop it. The guard exists so that a repeated identical fix does not rebuild the Google camera and reset the map. I change both conditions to compare latitude or longitude and update the comments to match. The same latitude-only guard appears in other location view models (vehicle inspection, center details, common places), and those need the same correction. A test should pin that a fix with unchanged latitude and changed longitude updates the stored longitude. It should also check that an identical fix still leaves the camera state alone.